Two small spots in the playback activity carry needless noise. The VR toggle handler stores the flipped flag in a throwaway local before passing it on. The aircraft-position lookup from the last flight-log entry does a redundant cast. The cleanup should leave behaviour unchanged and make the code easier to read.

In the VR button handler, when not in map mode, the code negates mPlyView.EnableVR into a local named bb, passes that to setEnableVR, and then hides funcView. The local has no other use, so I can pass the negated field straight to setEnableVR and keep the same order of calls. The other spot takes the last element of mFlyLog.getList() and casts it to FlyLog.RecInFo before handing it to mMapUtil.searchAircraftLatLng. The cast is probably redundant because the list is already typed to that element. I still need to confirm getList()'s declared return type. If it is a raw or wider type, dropping the cast won't compile, and I would keep the cast instead.

The guards against an empty list and a null last entry stay as they are, so those edge cases behave the same. No other files need to change. There is nothing new for a test to pin down. Compiling plus a quick check that the VR toggle still flips and that the aircraft search still runs from the last log entry should be enough.